The coroutine collector classes, SelvaVioCollector among them, build on local look-alike types: Continuation, SuspendLambda, CoroutineSingletons, Function2 and a UnitResult value. These sit in packages that differ from file to file, so the classes don't line up with each other or with the Kotlin runtime. They should use the standard Kotlin coroutine and function types and return Kotlin's Unit, so they interoperate consistently.

SelvaVioCollector extends SuspendLambda and implements Function2. It takes Continuation from app.context, SuspendLambda from coroutines, CoroutineSingletons from coroutinestate, Function2 from functions, and returns core.UnitResult.INSTANCE from both invokeSuspend and invoke. Neighbouring collectors pull the same-named types from other packages, such as results.UnitResult, continuations.SuspendLambda, app.lang.UnitResult and lambdas.SuspendLambda. So what looks like one type is spread across parallel definitions, and nothing guarantees they are compatible with each other or with what the flow collection code passes in. The fix is to point every one of these at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit, rather than unify on one of the local packages.

The method bodies keep the same logic. handleStatus$default still gets the same arguments, and invoke still creates a fresh instance, runs invokeSuspend with Unit and returns it. The only other differences are that the returned object is now Kotlin's Unit and that invoke casts the completion to Kotlin's Continuation. The sibling classes (ZalvaLor handlers, ResetLoadingAction, DorroVoPaymentDataLoader, SelectSlotCoroutine, FuelTypesUpdateCollector and others) need the same treatment. Whether the old local types can then be deleted still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that handleStatus$default is called with the collected UiState.